When I edit a contact and change the birthday or untick the "is a person" box, those edits vanish if I then press a + button to add another phone or e-mail row. The rebuilt editor shows the stored values again. Separately, if I type a birthday into the date field and click Edit to finish without tabbing out first, the typed date is not saved. Both cases lose user input without any warning. Edits made during a session should survive adding rows, and a typed birthday should be saved when editing ends.

Today, when the display rebuilds its layout during editing, for example after a + button adds a multi-value row, the multi-value properties are handed their existing editors from the editors map, so their contents carry over. The birthday and the person flag are not. The birthday is placed with addBirthday(c, null), and addPersonFlag always builds a fresh editor from the contact's stored IS_PERSON value. Any change made in those two editors before the rebuild is thrown away, and ending the edit saves the old values.

The second loss is in BirthdayEditor.getEnteredValue. The spinner's formatted text field only commits typed text when it loses focus or Enter is pressed. The Edit button probably leaves the focus in the field, so the spinner still holds its earlier value when the value is read. The fix is to call spinner.commitEdit() at the start of getEnteredValue and to ignore a ParseException, so unparseable text keeps the previous value. That creates a new problem. DEFAULT_DATE is currently new Date() with a time of day, but the field shows only the date. Committing the untouched placeholder text would parse it back to midnight, which is a different value, and a contact with no birthday could end up with today's date stored. DEFAULT_DATE should therefore be the start of today in the system zone, so that committing unchanged text gives the same value back. I still need to check how valueChanged is set by the spinner listener to be sure this holds.

For the rebuild, I will follow the pattern the code already uses. I will pass editors.get(BIRTHDAY) into addBirthday and give addPersonFlag an editor parameter that it falls back from only when it is null. The person flag is added before the editors null-check, so that call must guard against editors being null itself. The other option is to copy values out of the old editors into new ones. That would duplicate what reusing the editor objects already does for the other properties.

For tests, I will move the picker and display construction into a @Before so several tests can share it. One test selects a contact, sets a later date on the birthday spinner, unticks the person checkbox, then clicks the + button just before the birthday. It finds that button as the component before the last e-mail LabelCombo above the BirthdayEditor. It then ends editing and checks that BIRTHDAY and IS_PERSON hold the edited values. A second test types "1990-05-06" into the spinner's text field and ends editing straight away, then expects that date at midnight to be stored.

It is worth confirming that the sample book contacts used here have e-mail rows, so the + lookup does not walk off the start of the list.